MainActivity forwards sub-group activity results to the drawer's SubGroupsFragment by matching the raw request codes 1201, 1202 and 2001. It is hard to tell what these numbers mean, and they can drift from the values the fragment and helpers really use. The routing should name its codes so it stays correct.

In onActivityResult, MainActivity sends three request codes, 1201, 1202 and 2001, to subGroupsFragment when that fragment is not null. MyGroupsActivity does the same routing for 1201 and 1202, and for 2001 it already uses SubGroupsFragment.ADD_MEMBERS_TO_GROUP. The literals hide their meaning. If someone renumbers a request in TeamsHelper or the fragment, these switches would probably stop routing results to the drawer without any error. I'll name the 1201 and 1202 codes as public static final ints in TeamsHelper, MULTIPLE_CONTACTS_SELECTED_RESULT and CREATE_CHANNEL_RESULT, because those flows start from that helper. I still need to check where 1201 and 1202 are passed to startActivityForResult and switch those callers to the constants too.

I'll switch 2001 to SubGroupsFragment.ADD_MEMBERS_TO_GROUP and use the constants in both activities. The constants must be compile-time constants to work as case labels. Their values stay 1201 and 1202, and SubGroupsFragment.ADD_MEMBERS_TO_GROUP presumably stays 2001, so behaviour should not change. The labels must also stay distinct from the other cases in each switch, or compilation fails. A test should check that each of the three results still reaches subGroupsFragment.onActivityResult.